The chat info section, along with several neighbouring screens, still draws its text through opaque helpers from the L package. Both the heading and the body text read their style from field h of an unclear typography holder. That makes the code hard to read and keeps it tied to a component set the rest of the UI is moving away from. The wanted outcome is that these texts render through standard Material 3 text and typography, using the title-medium style, with the same colours, weights and layout as now.

Right now ChatInfoSection takes its TextStyle by consuming n1_2.a from the composer, casting the result to m1_2 and reading field h. It draws the heading by calling h1_2.b with white colour, bold weight and that style. The clickable variant 0 text reads its style the same way. Nobody can tell from these names what h1_2, m1_2 or n1_2 stand for. Their argument shapes match Material 3's Text and the LocalTypography composition local, and I read h as the title-medium slot. I want the code to say that outright with TextKt.Text, TypographyKt.getLocalTypography() and Typography.getTitleMedium().

I could wrap the old helpers behind nicely named adapters, but that keeps the dependency alive and adds indirection. A direct swap is simpler because the argument order is identical. The colour, weight, style, the 196992 flags, the 0 value and the 65498 mask all carry over unchanged. The one assumption I have to get right is that h really maps to titleMedium and that h1_2.b really is Text with the same parameter layout. If either is wrong, text sizes or defaults shift without any error. Once the L imports are gone from this file, I need to check that nothing else in it still refers to them.

The same swap has to happen consistently across ChatHeaderContent, AvatarPlaceholder, ProxySettingsItem and TextContent. P0_2.a in the header avatar becomes SurfaceKt.Surface. A screenshot or semantics test should confirm that the heading and body keep the same text, white colour, bold weight and title-medium font size.